The tier status panel refers to the support library's pager classes through short, unclear names: `t` for the adapter base and `ViewPager.e` for the page-change listener. It should use the real `PagerAdapter` and `ViewPager.OnPageChangeListener` names so it compiles against the standard support library and stays readable.

Right now this file imports `android.support.v4.view.t`. `CustomPagerAdapter` extends `t`, and `onPageChangeListener` is declared and built as a `ViewPager.e`. These one-letter names are unclear. They break as soon as the project builds against the ordinary support library, and neighbouring files have the same problem. `ETicketView` uses `t` and `ViewPager.h`, and `ReviewItineraryTabPanel` uses `ViewPager.e` and `n`. So I'm renaming them across all of them to `PagerAdapter`, `ViewPager.OnPageChangeListener`, `ViewPager.SimpleOnPageChangeListener` and `FragmentManager`.

In this file the fix is just the import and the two type references. The overridden methods such as `onPageScrollStateChanged` keep their bodies, since the real interface defines the same callbacks. I still need to check that the other required overrides (`onPageScrolled`, `onPageSelected`, and the adapter's `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem`) match real signatures rather than obscured ones elsewhere in the file. The main test is a clean compile. Beyond that, swiping the tier pager should still fire the listener and lay out the month pages as before.